The set-wallpaper choice dialog in PhotoViewActivity is built with unclear helpers, c2.d_2 for the dialog and e0_2.b / e0_2.c for setting and reading its custom layout. Nobody can tell what these calls do. The code should use clearly named dialog and helper types so the home/lock/both wallpaper chooser is readable and maintainable, with no change in behaviour.

Right now, when the wallpaper target has to be picked, the activity creates a dialog with c2.d_2(this@PhotoViewActivity), passes it to e0_2.b along with R.layout.dialog_set_wallpaper and 50, then gets the inflated view back from e0_2.c. The home, lock and both buttons are then wired to listeners 1, 2 and 3. The names say nothing, so the plan is to point this code at descriptively named equivalents: ActionDialog for the dialog, and DialogHelper.setCustomView / getCustomView for the layout calls. After that the b6.e0_2 import has no other user here and can go. Renaming the classes in place keeps the call shape identical. That is less risky than changing how the dialog gets built.

Those types come from other files, so I still need to check that ActionDialog matches what c2.d_2 did and that the helpers keep the same meaning for the 50 argument, which is probably a margin or percentage. Other callers of e0_2 and c2.d_2 across the project probably need the same update. A check should confirm that the dialog inflates dialog_set_wallpaper and that each button still triggers its own target with the cropped Uri.